In the edit-address panel, the favourites and recent-address lists are requested with the location's local ID, not the signed-in user's ID. The wrong addresses may load, or none at all. Both lists should load for the current user.

Today the panel calls aUtil.loadFavorites and aUtil.loadHistory with uMan.getLocation().getLocalID() as the owner key. The history call also passes uMan.getDefaultUser().getLocalID() as its second argument. Both lists are meant to belong to a user, and other pages such as the travel history page already key their lookups on userManager.getCurrentUser().getLocalID(). I read the location ID as a mistake, not a deliberate scope. The fix is to use getCurrentUser().getLocalID() as the first argument in both calls and leave the default-user argument and the home/work filtering untouched. Keying favourites and history on the location ID is not a real alternative.

There is an edge case. getCurrentUser() can return null, and other pages guard against that, so I need to check whether this panel can run with no signed-in user. The ID type needs a look too, since the same batch switches a Long to an int. A test should pin down that favourites and history come back for the current user's ID, with home and work entries still dropped.